The support email action builds its intent from raw strings for the SENDTO action and the subject extra. The same habit appears across the app with system service names and lock task states. It should use the platform's named values so readers can see the intent and typos get caught.

In ContactLinksAction, the back callback builds an Intent from the literal "android.intent.action.SENDTO" with a mailto URI for the support address. It puts the subject under the literal "android.intent.extra.SUBJECT". A try/catch turns ActivityNotFoundException, or any other Throwable, into a failure result. The behaviour is fine, but bare strings hide what they mean, and a misspelling would fail silently. I swap them for Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Those resolve to the same values, so the resolved action, URI, subject text and error handling stay as they are.

I'm doing this instead of wrapping the strings in local constants, because the framework already provides the names. The same cleanup goes elsewhere. getSystemService("bluetooth") and getSystemService("activity") become Context.BLUETOOTH_SERVICE and Context.ACTIVITY_SERVICE. The lock task comparisons against 0 become ActivityManager.LOCK_TASK_MODE_NONE, and the Context names need android.content.Context imports where missing. A test should confirm the launched intent still has action SENDTO, the mailto data, and the exact subject string.